The dismiss path for open and interstitial ads uses misleading names. A holder that carries the loading dialog is called an activity holder. The values passed on to revenue logging are called ad unit and response IDs, which clash with the manager's own adUnitId. Rename them to say what they really carry, with no change in behavior.

Today OpenAdShowTask stores holder, adUnitId and responseId and passes them to OpenOrInterAdsManager.handleAdDismissed, which forwards them to onAdDismissed. There the "activityHolder" is cast to a LoadingDialog, and a comment has to explain that it is not an activity. The string called adUnitId goes into AdRevenueLogger.logAdComplete next to this.adUnitId, which makes it look as if the same ID is logged twice. In onAdClicked, a value named responseId fills the slot that is probably the network. The cause is naming, not logic. So I rename the parameters to dialogHolder, network and adId. Once the name says what the holder holds, the comment can go.

I keep the parameter order and types as they are, so callers still compile and the arguments reach logAdComplete and logAdClick in the same positions. Reordering would change the argument-to-parameter mapping, and the compiler would not flag it because the parameters share a type. onAdFailedToShow gets the same holder rename for consistency. The callers that build OpenAdShowTask still need a look, to confirm they really pass the network and the ad ID in those positions. A test should check that dismiss and click still log the same values, in the same order, as before.